In ProductsViewModel, the endpoint lookup for both the regular and the V3 member-products paths goes through a redundant intermediate variable before the null check. Tidy this so each path reads its endpoint once into the checked value, keeping behaviour unchanged, including throwing NoEndpointFound when no endpoint is configured.

Both branches do the same thing. When configDataFlow is not true, the code fetches the config from userContactDataRepo.productConfigProvider.configProvider.getConfig() and reads products.endpoints.getMemberProducts into productsEndpoint. It then copies that into nullName and throws NoEndpointFound.INSTANCE when nullName is null. The V3 branch does the same with getMemberProductsV3, going through v3productsEndpoint and then nullV3Name. Each alias is used exactly once, only to feed the null check, so it adds a name without adding meaning. I assign the safe-call chain straight to nullName and nullV3Name so that every later use is untouched.

I leave the odd double-negated conditions such as !(nullName != null) alone. This is a narrow cleanup, and rewriting those conditions belongs in a separate change. Behaviour has to stay identical. A null config, null products, null endpoints or a missing path must still throw NoEndpointFound and make no request. Existing tests for the missing-endpoint case and the happy path, in both modes, should pin that down. I still need to check that productsEndpoint and v3productsEndpoint are not referenced further down in either branch.